The shopping list's cart icon no longer goes straight to the grocery cart. It opens a popup where the user chooses the grocery cart or the meal-kit cart. The shopping list test still assumes one tap opens the grocery cart. It needs to follow the new flow, so it keeps proving the grocery cart can be reached.

Right now the shopping list test taps relShoppingCart and expects AppRun.next() to be MyCartActivity. With the icon now showing a popup that lists more than one cart, that single tap starts nothing. The next-activity assertion would probably fail, or it would pick up the wrong screen. The test has to open the popup and then tap the grocery entry, R.id.layGrocery.

The meal-kit payment test needs the same two steps to reach the meal-kit cart. So I'm putting one static helper, openCart(list, cart), in MealKitPaymentTest and calling it from here with layGrocery, rather than copying the popup handling into each test. The helper clicks the icon, takes Robolectric's latest popup window, clicks the given view inside its content, and returns AppRun.next(). The assertion should still check that the result is exactly MyCartActivity. That confirms the grocery entry leads to the grocery cart and not to the meal-kit screen. The logout-on-back check after it stays the same.